Several XML and text parsers each carry their own copy of the code that skips a leading UTF-8 byte order mark, written in slightly different ways. These copies can drift apart. All of them should strip the mark in one consistent way, and files without a mark should still be read from their start.

Before parsing, ImageCollection wraps the stream in a BufferedInputStream and marks three bytes. If the first three bytes are not EF BB BF, it resets, then hands the stream to the pull parser as UTF8. The same block is repeated in ItemBody, Glossary and TemplateFamily. CourseParser handles the mark its own way: it checks the byte array and skips three bytes, then resets and skips again for the second pass. CourseParserFromQA has a private helper that repositions the file channel. I want a single public static helper in Storage2 that wraps, marks, checks and resets, and then every caller uses it. The buffered mark/reset form handles every caller, so I use it for all of them rather than the byte-array or channel variants.

Edge cases are a stream shorter than three bytes, where read returns -1 and the reset keeps all bytes, and a partial mark such as EF BB followed by another byte, where the reset restores everything. CourseParser's second pass now builds a fresh stream from the bytes instead of relying on reset. In CourseParserFromQA the channel is repositioned before the second wrap. That should work because nothing has been read from the new wrapper before the channel moves, but it is worth a check. Other call sites probably still need a look. A test should feed the helper input with the mark, without it, with fewer than three bytes, and with a partial mark, and check the bytes that come out.